The loading-screen error callback and its sibling callbacks use opaque parameter and local names such as paramLoadingScreenActivity, paramApiResult and localException. These make the flow hard to read and review. Rename them to descriptive names without changing any behaviour.

In LoadingErrorCallback the constructor takes paramLoadingScreenActivity and stores it in activity. then(Task paramApiResult) checks isFaulted and pulls the error into localException. If that error is a FlashMessage, it builds and shows an AlertDialog; otherwise it passes the error to activity.showError. The logic is fine. The problem is only the names, which say nothing about their role. I'll rename the constructor argument to activity, assigned through this.activity. The task becomes result and the exception becomes error, matching what they hold.

This is purely cosmetic. The instanceof check, the cast to FlashMessage, the dialog setup and the showError path all stay as they are. Only the names change. The same pattern runs through the other callbacks, listeners and adapters in the project, so I'll rename those consistently too.

Wherever a parameter now shares a field's name, the assignment has to go through this.. Otherwise the parameter would just be assigned to itself. I need to check each constructor for that. Existing tests should pass unchanged. The main thing to confirm is that the faulted FlashMessage path and the plain-error path still behave as before.